The vote and notification models depend on an unclearly named repository manager type and fetch API services through an equally unclear `a.a(...)` call. Nobody can tell what these models depend on. They should rely on the framework's standard repository manager, like any other BaseModel subclass.

Right now VotingDecisionModel's constructor takes a `com.jess.arms.c.l` and hands it to BaseModel. getHomeVotes then builds its VoteApi through `a.a(VoteApi.class)`. It is unclear what `a` refers to. It is probably meant to be the manager the model was built with, but the code doesn't say so. I'll type the constructor as IRepositoryManager. Then I'll obtain services through `mRepositoryManager.obtainRetrofitService`, which I expect is the field BaseModel keeps for the injected manager. That ties the call to the dependency the model actually receives, instead of keeping a second, unexplained path to the same service.

The same pattern appears in the other vote, maintenance, election and notify models, so all of them get the same treatment. Arguments must still pass through untouched, including a null boxed pageSize. Whatever DI module or factory builds these models still needs a look, to confirm it supplies an IRepositoryManager. A test should mock IRepositoryManager and check that obtainRetrofitService(VoteApi.class) is requested. It should also check that getVotePage receives token, page and pageSize exactly, including null.